The view-binding classes depend on a project-local `ViewFinder` helper. It is imported from more than one package, `binding` and `views`, and called under names that do not match: `findRequiredViewAsType`, `findViewAsType` and `findRequiredViewAs`. That makes the bindings fragile and out of step with the ButterKnife runtime whose `Unbinder` they already implement. LikeAnimView's binding should look up its six image layers through the standard ButterKnife runtime helpers. The ids, field names, error descriptions and `ImageView` types stay exactly as they are.

Right now `LikeAnimView_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `mBlackBg`, `mYellowBg`, `mVioletBg`, `mWhiteBg`, `mBananaImage` and `mOpenBanana`. Each call passes a numeric id, a "field '...'" description and `ImageView.class`. The class already implements `butterknife.Unbinder`, so pulling lookups from a separate helper is the odd part. Sibling bindings import `ViewFinder` from different packages and use helper method names that do not line up.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. I'm not editing or re-exporting `ViewFinder`, because consolidating on the library runtime removes the divergence instead of keeping a second helper alive. Since this binding has no click handlers, there is no listener class to swap here. Only the import and the six calls change. The other bindings need the same treatment. One of them currently uses `findViewAsType` for `mAvatar`, and I'll move it to the required variant. Activities with back buttons switch their click listener to `DebouncingOnClickListener`. Once every caller has moved, I still need to check whether `ViewFinder` has any users left.

Behaviour should stay the same only if `Utils` matches `ViewFinder` on a missing id and a wrong type, and that still needs a look. A test should inflate the layout and check that all six fields are non-null `ImageView`s. It should also check that unbinding nulls them, and that a layout missing one of the ids fails with a message naming that field.